When a request succeeds, KIMRequestService logs the whole response body at info level. Those bodies carry session ids and tokens, so the ids end up in log files even in release builds. Response bodies should be logged only in debuggable builds. The activation test should prove that a build that is not debuggable leaves no session id in the written log files.

Today parseResult reads the body once through body.string() and passes it straight to WLog.i, tagged "resolveResult body:", before it decodes anything. Every response that goes through it is therefore written to the log. That includes the activation reply, whose text after the "ok:" prefix becomes the sid that the test later hands to setSid. I will wrap that log call in an AppRuntime.isDebuggable() check and update the javadoc to say that only a debuggable build logs the body. I prefer this to masking fields inside the body, because a masking rule would have to know every place a token might appear. While I am in this class I will also close the response in commitMime, since it is currently dropped unread.

The test needs to check the file output, not a mock. After activation I will call WLog.flush(true) so buffered lines reach disk. Then I will list the files under LogConfigUtil's log path and assert that none of them contains activated.substring(3). This probably relies on Robolectric's application being non-debuggable by default, which I should confirm. listFiles() returns null if the log directory was never created, so I need to check that the directory exists in this setup.